In the line display service, `setDeviceBrightness` names its parameter `DeviceBrightness`, which is the same name as the static field it sets. That shadowing is confusing to read. It forces a comment to explain why the assignment goes through the class name. Please make the setter unambiguous without changing which brightness level is sent to the display or what `getDeviceBrightness` returns afterwards.

Right now `setDeviceBrightness(int DeviceBrightness)` has a parameter that hides the static field `DeviceBrightness`. It stores the value with `VFD_2.DeviceBrightness = DeviceBrightness`. Then it branches on the parameter to send 0x1f, 'X' and a level byte. The level is 1 below 25, 2 below 50, 3 below 75, and 4 up to and including 100. Above 100 nothing is written. The comment says the class-qualified assignment exists only because of the hiding. That makes the code fragile: if someone drops the `VFD_2.` prefix, the assignment silently becomes a self-assignment and the getter stops tracking the value.

I'll rename the parameter to lowercase `deviceBrightness`. The field assignment can then be unqualified, and the branches test `deviceBrightness`. I'll trim the comment to the level mapping only. I'm not going to rename the field instead, because `getDeviceBrightness` and probably other code in the class read it by that name. The thresholds stay exactly as they are, including `< 25`, `< 50`, `< 75` and `<= 100`. Values over 100 still send nothing, and negative values still map to level 1. Nothing else needs to change, since callers pass the value by position. A test should pin down that 24, 25, 74, 75, 100 and 101 produce the expected level byte or no write at all. It should also check that `getDeviceBrightness` returns the set value in every case.